The download-complete broadcast in FileDownloader copies the source URI and the downloaded file's path into two single-use locals, `from` and `to`, right before putting them into the Intent. This clutters the code. I want the values passed directly, with the broadcast's contents unchanged, so the block is easier to read.

Right now, when a download finishes and `f` is non-null, the service reads the autoplay extra. It then assigns `sourceUri` to `from` and `f.getAbsolutePath()` to `to`, builds the DOWNLOADED broadcast Intent, and passes those locals to the FROM_URI and TO_PATH extras. Each local is used exactly once, and the `to` line also carries trailing whitespace. I'll put `sourceUri` and `f.getAbsolutePath()` straight into the `putExtra` calls and drop both locals.

The behaviour stays the same. `f` is already null-checked, so calling `getAbsolutePath()` inline doesn't change when it runs or what it returns. The action, the category, the autoplay extra and `sendBroadcast` stay as they are. I'm leaving the `autoplay` local in place because it reads an intent extra and names its meaning. Nothing else has to change. A test should check that receivers of the DOWNLOADED broadcast still get the same FROM_URI, TO_PATH and AUTOPLAY values.